Code outside ChemicalDetailViewModel cannot reach its repository, its uid and articleId, or its summary, detail and documents LiveData, because they are all private. Other classes and tests need to read and set this state directly, as in the related bookmark, order and planned-order classes.

Today ChemicalDetailViewModel keeps its ChemicalRepository instance private. It also keeps the lateinit uid, articleId, summary, detail and documents private. Anything that wants to check which article is loaded, inspect the LiveData, or swap in its own values has no way in. The same pattern shows up in BookmarkDetailViewModel, BookmarkEditViewModel, OrderDetailApprovalAdapter and PlannedOrderDateFilteringActivity. So I am opening the members in all of those places the same way, and probably a few more.

I could wrap the members in accessors, use a private setter, or mark them for testing only. I am going with plain public members because callers probably need to assign these values as well as read them, and it matches the other classes. The catch is that these are lateinit. Reading uid, articleId or any of the LiveData before the view model has set them throws. Outside code can also now overwrite them at any time. A test should set uid and articleId, observe summary, detail and documents, and check that they match what the repository returns for that article.